After joining a server that has the mod and sends its config, then disconnecting and joining a server without the mod, the client still acts as if it is on a modded server. It skips the client-side defaults, so features that should be enabled stay off. Each connection should be judged on its own: a server that does not send a config should get the defaults.

Today, onClientReceiveConfig sets isServerRegistered to true on the client thread, and nothing ever sets it back to false. onClientConnect returns early whenever the flag is set. onClientDisconnect only calls Config.load(false), which drops the server-supplied values. So after one modded server, every later join skips the fallback block that turns on features disabled by default. On a vanilla server the player is left with the plain local config. The comments even say the flag is never cleared on disconnect, so this was a known gap, not a hidden one.

The fix is to clear the flag in onClientDisconnect, next to the config reload. I could instead try to reset it in onClientConnect, but the connect handler usually runs before the payload arrives, so the disconnect is the right boundary. The same flag and logic appear in CommonClient, in the Fabric DISCONNECT handler, and in the NeoForge login comment, so all of them need the same change and the comments need rewording. A test should join a modded server, disconnect, join a vanilla server, and then check that the fallback values apply, for example maxSpeed 2.0 and ghastSize 1.0.